The login presenter still compiles against old locations and names of shared helpers. The response callback, the dialog utility, the toast helper call and the density conversion call all point at forms the shared libraries no longer use, so the login screen stops building as the other login and security screens move to the consolidated libraries. The presenter should build against the current shared APIs, as its sibling presenters and activities do. Token-request feedback, the 260dp web view height and the IM pre-login check should behave as before.

The presenter imports ResponseCallback from app.callback and DialogUtil from app.page.dialog. It calls ToastUtil2.showToast when the token request succeeds and DensityUtil.dpToPx to size the web view at 260dp. The sibling files now take ResponseCallback from app.core.callback and DialogUtil from com.quaralia.ui.widget.dialog, and they call ToastUtil2.show. This presenter is the one left behind. I will move the two imports and switch to ToastUtil2.show and DensityUtil.dp2px. These are one-to-one replacements, and the toast text and the 260.0f argument stay the same. I am not adding local wrappers or aliases for the old names. That would keep two paths alive when the rest of the code has already settled on one.

The harder spot is the IM check in the login response handler. It currently gates on !commonInfoProvider.isLogin(), together with hasPermission("rongy|ccim|fastmsg|qim"), a missing or empty sequenceid, and a non-null loginView. I am rewriting that first condition to !commonInfoProvider.isPasswordSet() against the current ICommonInfoProvider. I need to confirm that this call means the same thing as before. The comment above the check still says it applies "only when not yet logged in", and whether the password has been set is not obviously the same state. If the two differ, either the condition or the comment is wrong, and I should settle that before I ship it, not leave the mismatch.

A test should pin down this gate. With the permission present, an empty sequenceid and a non-null view, the IM branch should reset isLogining only in the intended state, and login should continue without a sequenceid when loginView is null. I also want to confirm that the web view height still resolves to 260dp in pixels, and that the project builds with no remaining references to the old packages.